InsetsApplier works only as a standalone insets listener. It cannot be used where the rest of the insets code expects an InsetsView, and it cannot be created empty or from a WindowInsetsRoot. It should fit that hierarchy and push insets of a given type onto its view.

Today InsetsApplier only implements View.OnApplyWindowInsetsListener. Its single constructor takes a View and an InsetsCallback and stores them in final fields. So it can't stand in for an InsetsView, and it can't be built by code that has only a WindowInsetsRoot, or nothing yet. I'll make it extend InsetsView. I'll add a no-arg constructor and one that passes the WindowInsetsRoot to super, and keep the existing (View, InsetsCallback) constructor for current callers. Because the new constructors don't set listener or view, those fields can no longer be final.

For the applyInsets(int, InsetsCompat) override, I'll convert the compat type and insets to their platform forms with InsetsTypeMapper.toPlatform and toPlatformInsets. Then I'll call setInsets on the parent's view, written as super.view because InsetsApplier declares its own view field. Api30WindowInsets is moving to the same InsetsTypeMapper and InsetsCompat.fromPlatform names. The other callers of the old TypeMapper and InsetsCompat names still need checking.

A test should pin down three things. The type mask must reach setInsets correctly mapped. The insets values must survive the conversion. The existing constructor must still wire the listener as before.